The calendar sharing tooltip does not build against the current sharing and compose helpers, and it is unfinished. Its second step, the explanation screen, is an empty destination, so tapping the share button on the intro leads to a blank page. The three example people (David, Emma, Sophia) carry empty placeholder lambdas and have no colour. They should each get a distinct colour taken in order from the colour palette the app already uses for shared calendars. The tooltip should compile again, show the explanation content, and keep its current corner and inset look.

Right now `CalendarSharingTooltipContent` builds a corner radius through `rememberDeviceDynamicCornerRadius` with `basePadding` and `bottomCornerSize`. It hosts a `SuperNavHost` whose destinations are `SharingTooltipRoutes.Intro` and `SharingTooltipRoutes.Explanation`. The intro composable gets `navController = navController`. The explanation composable has an empty body, so the intro's share button navigates to a blank page. Below that, the three `SharingTooltipPerson` values pass `imageCircleScale`, a `sharingTooltipFix` lambda that chooses the light or dark calendar drawable, and a `sharingTooltip` lambda that does nothing.

The build breaks because the surrounding APIs now use different names. The intro view's parameter is `controller`, and the intro screen navigates to a bare `Explanation`, so the routes are probably top-level objects `Intro` and `Explanation` now instead of members of `SharingTooltipRoutes`. I also need to check what the corner-radius helper expects now. Its parameters are probably `paddingFromBorder` and `maxCornerRadius`. For the person model they are probably `scale`, `calendarImageFactory` and `colorFactory`. I am only renaming the arguments I pass. The 8dp-style inset comment and the 26.dp value still describe the same intent, so both stay. The dark-mode branching inside the drawable lambda also stays as it is. It still has to run during composition because `isSystemInDarkTheme` is composable, and I will update the KDoc so it names the new lambda.

For colour, I will not hard-code three `Color` literals. Each person will read `Constants.COLORS_SHARED_CALENDARS` at index 0, 1 and 2 and convert the entry with `toComposeColor`. That keeps the tooltip consistent with how real shared calendars are drawn. If the palette changes, the tooltip follows it. I am keeping this a lambda, like the image factory, rather than a plain value. That matches the shape the person model now wants and leaves room for colours that depend on the theme later. One edge case: the indexing assumes the palette has at least three entries. That holds only if `COLORS_SHARED_CALENDARS` is never shortened, so I will check its definition. The colour entries also need `toComposeColor` from `app.zentalin.common.ui.compose`. Another file imports a different `toComposeColor`, from `common.ui.color`, so I have to pick the overload that matches the palette's element type.

The explanation destination will now render `SharingTooltipExplanationView()` with no arguments. That view has to exist with that signature, or I need to add it. Nearby code is being renamed in the same way: `SuperNavHost` callers use `controller`, and `SuperSheet` uses `onDismissRequest` and `height`. I should look for other call sites of `SharingTooltipRoutes` and of the old `SharingTooltipPerson` parameter names, and update them so nothing still refers to the nested route objects.

A test should cover a few things. Tapping the share button on the intro should land on a non-empty explanation screen. Each of the three persons should report a distinct colour equal to the first three palette entries, in order. The calendar drawable should switch to the `_dark` variant under a dark system theme. A screenshot check of the tooltip corners would confirm that the renamed radius arguments still produce the same rounding.